On the details screen, the app looks up the sources file for the opened title, for example "SourcesM/123.json" for type 0 with id "123". When that lookup fails, for instance because the title has not been added yet, nothing happens at all. The screen never records that the title is unavailable, so it cannot act on that.

Both outcomes, found and not found, should reach the same handling so availability is always known. The screen's setup calls should also use readable names, since several current calls have unclear one-letter names that are hard to maintain.

Right now `loadSources` builds a storage reference from `refString` and the content id. It attaches `DetailsCallback(type, this)` only through `addOnSuccessListener` on `downloadUrl`. As the existing comment says, a failed URL lookup calls nothing. `DetailsCallback` therefore only ever learns about titles whose file exists. A missing file leaves availability unrecorded, and nothing downstream can tell "not there" apart from "still loading". The fix is to attach the callback with `addOnCompleteListener`, so one handler sees the task in both states and can record availability from whether it succeeded.

I prefer this to adding a separate failure listener. A second listener would split the decision across two objects, while one completion handler keeps the available/unavailable logic in a single place. That means `DetailsCallback` has to implement the completion-listener interface instead of the success one and inspect `isSuccessful` itself. That class still needs a look and has to change with this. Its success path must keep doing what it does today, and the failure path must not read the task's result. A cancelled task should probably count as a failure too.

While I'm in this activity I'm also replacing the unclear calls with the readable API. The FAB's `i(null, true)` becomes `hide()`. The action bar's `q(" ")` and `m(true)` become `title = " "` and `setDisplayHomeAsUpEnabled(true)`. The snackbar's `l()` becomes `show()`. `DelegatingTask` later calls `show()` on the FAB once details arrive, so starting hidden matches that. A test should pin down that a missing sources file still invokes `DetailsCallback` and marks the title unavailable, while an existing file behaves as before.